Parameter null checks across the Compose UI code call an opaque helper, pw.t_2.g, so their purpose is unclear to anyone reading the code. This file's highlightTextWithAccentColor does this for text and ranges. The checks should use the standard, self-describing Kotlin null-check call, consistently in every file, while behaving exactly as before.

Today highlightTextWithAccentColor begins by passing text and ranges to pw.t_2.g along with each parameter's name. Only then does it open the replace group and fall back to an accent-only style when defaults marks style as omitted. The name t_2.g says nothing, so a reader cannot tell it is a not-null guard without chasing it down. Many sibling classes have the same pattern: SearchBarContent, CurrencyPriceFormatter, LogoutButtonLambda and others. I am moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check for this job and takes the same value-plus-name arguments. I am not inventing a local wrapper, because that would just be a second opaque name.

In this file pw.t_2 is referenced by its full name, so I only add the Intrinsics import. Nothing else in the method changes: the argument names stay "text" and "ranges", the order of checks stays the same, and startReplaceGroup(-1415853129) still follows them. One thing still needs a look: whether t_2.g throws the same exception type and message as checkNotNullParameter. A test should pass null for text and then for ranges and pin the exception and the parameter name it reports. It should also confirm that valid input still produces the same highlighted output.